The photo editor has several faults that users hit in everyday editing. After an effect is chosen and the effect strip is scrolled, the highlight can show on the wrong item. The Recent sticker page does not show a new list it is given. The text bar grows as lines are added, but never shrinks back, not even after Add. With the text tools open, tapping the edit corner of an emoji sticker affects that sticker when it should leave it alone. After the editor is recreated, the sticker pages and the choice of a sticker can go to the old screen. Each of these should behave correctly and be covered by editor tests.

The editor test class opens the editor through `open()`. That helper writes a gray photo to the cache, sets `RatioOfFrame`, builds `FilterActivity` with `setup()`, waits for the image view to get a drawable and returns the activity. Nothing in it gives me the `ActivityController`, so no test can recreate the editor. I split it. A new `start()` does the same work and returns the controller after the wait, and `open()` just returns `start().get()`. Existing tests keep calling `open()` and stay the same.

On the effect strip, the existing test taps row 1 and checks the effect config. It says nothing about what happens once that row's holder is bound to another effect. I scroll the strip by its own width, idle the main looper, and check every visible child. `rl_bg_choose` should be selected only where `getChildAdapterPosition` is 1. If selection is kept on the view instead of by position, a recycled holder still looks selected and the check fails.

For Recent stickers, the fragment's update copies the new list and then calls `notifyDataSetChanged()` on an adapter that keeps its own copy, so the grid never changes. My check takes the Recent page from the `FragmentStatePagerAdapter`. It hands `updateStickers` two entries and expects the `recent_gridview` adapter to count 2. The fragment fix gives the grid a new adapter built on the new list. The fragment also needs an empty public constructor and an `onAttach` that takes the context, so the framework can recreate the page itself.

The text bar grows without end. `updateHeight` adds 8dp to what it is given, and every caller passes `controlBar.getHeight()`, so the bar gets taller on each line change and on each Add or Edit. Passing a fixed number would stop the growth but could not follow the text. So the callers will measure the bar's content at the bar's width with an unspecified height and pass that instead. It has to be measured, because after a text change the layout has not run yet. The test records the bar's layout height for one line. It checks that three lines make the bar taller and that one line brings back the same height. Tapping `tv_add`, which clears the field and updates the height again, must also leave that height in place.

The edit icon needs a geometric check. I add an emoji, then open the text tools, which give every sticker the delete, edit and zoom icon set. An emoji is placed centred at a fifth of the view's size. So I work out the scale from the view and sticker sizes and touch the sticker's top-right corner, where the edit icon sits. The current sticker should still be the same emoji. The fix itself is probably in the sticker view's edit handling and still needs a look there.

The recreate case is the sharpest one. I open the sticker panel, recreate through the controller, idle two seconds, open the panel on the new activity and tap the first popular sticker. The old activity's sticker view must have no current sticker, and its pager should still have 6 pages with no Recent page. The new editor must have the sticker. That pins down both parts of the fault: the restored pages show up on the new screen, and only the new screen takes the sticker.